The instrument picker dialog and its list adapter are hard to read because the fields they share have meaningless names. The value that holds the currently selected sound type is called `flags`, even though it is never used as a bitmask. The four per-instrument tables of sound-type codes for piano, drum kit, guitar and bass are just numbered 1 to 4. Anyone working on the row-highlighting logic has to work out what each field means first. Please give these fields descriptive names. The dialog's behaviour and highlighting must stay exactly the same.

The adapter's row-binding code decides which row gets the `sound_light_bg` highlight. It has two groups of branches. The first group compares `panel.flags` against 511, 767, 1023 and 1279. For those values it highlights a row when `item.matchesId(panel.selectedId)`, or when `selectedId` is -10086 and a saved plugin key from `AppSettings` equals the item's package name. In the drum-kit case it checks only the saved key, or `panel.tag` when one is set. The second group branches on `panel.kind`. It highlights a row when the position is inside the matching table and `panel.flags` equals the code at that position. The tables are `typeCodes1` (257–262), `typeCodes2` (513–517), `typeCodes3` (769–771) and `typeCodes4` (1025–1027). Their contents are clearly piano, drum kit, guitar and bass sound types, but the names say nothing about that.

The real trouble is that `flags` suggests bit operations, yet every use is a plain equality test against a single type code. It is the sound type the dialog was opened with. I will rename it `currentType`, both as the dialog field and as the constructor parameter. I will rename the four tables `pianoTypes`, `drumKitTypes`, `guitarTypes` and `bassTypes` to match their contents. Then a line like `panel.currentType == panel.pianoTypes[position]` reads as what it does.

I also considered a bigger cleanup, because the code invites one. The magic numbers 511/767/1023/1279 could become named constants, and the eight near-identical branches could collapse into a lookup keyed by `kind`. I am not doing that here. A pure rename carries almost no risk of changing behaviour, and it is easy to review. Restructuring the branches is a separate job, best done once the names make the logic readable. I also keep the comparisons exactly as written: the same constants, the same `==` tests, and the same `position < length` bound that keeps rows past the end of a table unhighlighted instead of throwing.

The fields are package-private and the adapter reads them directly through `panel`. So the rename has to cover both the dialog and the adapter at once. In the dialog, that means the field declarations, both constructors' array initialisers, and both `this.flags = flags` assignments. Renaming the constructor parameter does not affect callers, because they pass arguments by position. Any other class in the package that touches `flags` or `typeCodesN` directly still needs a look. The compiler should flag those, since the old names will no longer exist. I also need to check for reflection or string-based access, though that is probably absent. The name `currentType` must not clash with any existing member.

For edge cases, the arrays keep their exact contents and order, so highlighting by position is unchanged. The `selectedId == -10086` sentinel and the `tag == null` fallback in the drum-kit branch are untouched. The first constructor sets `selectedId` to -10086, and the second overrides it with `selected`. Both keep doing the same thing under the new names.

A test should pin down that highlighting is identical before and after. With `kind` 511 and `currentType` 258, position 1 is highlighted and the other rows are transparent. A position at or beyond the table length stays transparent without an exception. With `currentType` 1023, the row matching `selectedId`, or the row whose package name equals the saved guitar plugin key when `selectedId` is -10086, gets the highlight. The drum-kit branch should prefer `tag` over the saved key when `tag` is set.